The helper object `com.bumptech.glide.e_2` has a name that says nothing about what it does. Its callers, such as the ticket details mapper and the fragments, are hard to read and search. It needs a descriptive name that reflects its ticket-related helpers. Behaviour must stay exactly the same.

Today `TicketDetailsMapper` imports `com.bumptech.glide.e_2` and calls `e_2.a(session, ticket)` to get the QR colour. It then calls `e_2.x(ticket, qrColor)` to build the square labels. Other callers use the same object under its fully qualified name or through an import: `p` in the corruption handler, `k` in several fragments, and `x`/`a` in the scene state mapper. The name `e_2` is opaque. Since the object mainly serves ticket logic, I'm renaming it to `TicketHelpers` in its declaring file. I'm keeping it in the same package and leaving the method names as they are, so this stays a pure rename with no behaviour change.

Renaming the methods or splitting the object would widen the change. That is better done separately. Every reference has to move together, both imports and qualified uses, including files not covered here, or the build breaks. No new tests are needed. A successful compile, plus the existing tests of the mappers and fragments still passing, shows that nothing changed beyond the name.